In the companion study writing exercise (type 5), tapping the "上传图片" box without camera permission shows a note that explains why the camera and storage permissions are needed, while the system permission request is on screen. The note hides itself after 8000 ms. If the user leaves the screen before then, for example by backing out right after the request appears, that delayed hide still runs, and it touches a view that no longer exists. The app should let the user leave at any moment without a crash. The test suite should cover this path.

In WriteTransChildFragment, when the photo box is tapped and permission has not been granted yet, the code makes ll_tips visible and fills in the title and content text. It then posts a task through BackgroundTasks.getInstance().postDelayed that sets ll_tips.visibility to GONE after 8000 ms, and then calls PermissionsUtil.requestPermission. The delayed lambda keeps no tie to the fragment's lifecycle. If the activity is destroyed in those 8 seconds, the fragment's view goes with it, and ll_tips resolves to null. Dereferencing it then throws from a stray main-thread callback long after the screen is gone.

The smallest fix is to make the access null-tolerant, so the delayed lambda does nothing once the view has been torn down. I also widen the comment so it says the hide only happens if the view is still there. Another option is to remove the pending callback in onDestroyView, but that depends on whether BackgroundTasks offers a cancel by token, which I would still need to check. A safe call covers every teardown order without that bookkeeping. Hiding a view that is already gone needs no replacement action. The permission listener that runs after this is a separate path and may need its own look later.

The test goes in CompanionStudyJobTest. It logs in, opens CompanionStudyMainActivity with type 5 extras, and clicks "开始练习". It then takes the started intent and builds ListenReadPricticeDetailActivity through an ActivityController so it can drive the lifecycle itself. After settling, it clicks ll_pic_bg and asserts that ll_tips is shown, which proves the permission branch was taken.

Next the test pauses, stops and destroys the activity, then idles the main Looper for 9 seconds, which is past the 8000 ms delay. Reaching the final assertion that the activity is destroyed means the timer fired without an exception. This relies on BackgroundTasks posting to the main looper, which I should confirm. The new imports are Looper, Duration, Robolectric and ActivityController.